The program list in the editor only shows each program's file name, so there is no way to tell which programs have unsaved changes. Programs that are not yet saved to their file should be visibly marked in the list, and the mark should clear once the program is saved.

Right now the custom renderer on lstPrograms casts each value to Program and hands FileUtils.getFileFromPath(fileName) to the default renderer, so the label never reflects save state. Program already offers isSavedInFile(), so I can prefix "* " to the displayed name when that returns false and leave the plain file name otherwise. I keep this in the renderer rather than changing the model's toString or the stored file name, because the marker is a display concern only and fileName is used for real file paths elsewhere.

The harder part is refreshing. A JList repaints cells only when told to, so after the save path sets myProgram.code and calls saveNow(), I call lstPrograms.repaint() before showDisplayProgram so the asterisk disappears immediately. Edits that make a program dirty probably also need a repaint to show the marker; that still needs a look. A test should check that the label gets "* " when isSavedInFile() is false and the bare name when it is true.